On the item list screen, if a user taps a sort tab (such as price) and moves to another tab before that tab's list has loaded, the late answer can stop the screen. Switching tabs quickly should simply keep working and show the chosen list.

The only change here is a new test in ItemListTest. It opens the list for "cate" "11" and waits for the first page of xlst_sale_num_list. It then taps rdb_price and, before the price list has loaded, taps rdb_discount. It checks that the discount list shows 男士运动鞋, 男士衬衫 and 女士半身裙 first. Next it sleeps for 500 ms so the price request can finish after its tab was left, and it idles the main Looper so that late callback is delivered. My guess is that today the late price result is handled as if its tab were still active, which throws or tears down the activity. That guard probably lives in ItemListSlidingActivity and still needs a look. No other file changes.

The test adds no explicit assertion after the idle. It passes only if running the late callback throws nothing. To make that possible I import android.os.Looper and drain the main looper. The sleep gives the background request time to complete, and its length is a guess, not a measured timing. I check the discount names before the late answer arrives, because that check is the part of the outcome a user actually sees.